When a password reset request fails, the reset password screen makes its error layout visible but never fills in its message, so the user sees an error area with no explanation. It should show a generic "something went wrong" message. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it.

Right now ResetPasswordFragment holds a nullable `binding`, and its `onDestroyView` is not overridden. That means the binding, and through it the whole view hierarchy, stays referenced after the view is torn down, for example while the fragment sits on the back stack. I'll override `onDestroyView`, call super, and null out `binding`. All the existing accesses already go through `binding?.`, so a late observer callback is a no-op instead of touching stale views.

In the observer, when `it?.second` carries an exception, the code only sets `errorLayout.root` to VISIBLE and clears `successResetPopUp`. It never writes to `errorMessageTextView`, so the text stays at whatever the layout defaults to, probably empty. I'll set it to `getString(R.string.message_something_went_wrong)`. I'm choosing the generic string over the exception's message because that message is probably technical and not meant for users.

A test should check two things. First, that an error response shows the error layout with that string. Second, that `binding` is null after the view is destroyed.